The data loaders' parse methods declare that they throw com.google.gson.f_2 and com.google.gson.l_2. These names are unclear and probably do not match any Gson exception, so the loaders may not build. They should declare Gson's real I/O and syntax exceptions.

In this loader, parseStream and parseString list IOException and the two Gson types f_2 and l_2 in their throws clauses. The bodies just call MPJsonParser.parse with a type token and cast the result to MPAppConfig. Sibling loaders repeat the same clauses, and ImageLoader uses the two types in multi-catch blocks. So the names need to resolve to real Gson classes. They fit the I/O and syntax failures that Gson's parsing reports, which are JsonIOException and JsonSyntaxException.

Both Gson types are unchecked, so I could remove them. I prefer to name them, because the multi-catch in ImageLoader needs real types and the declarations show callers what can fail. Each override still has to stay compatible with the throws clause on CachedDataLoader's abstract methods, and I still need to check that. I'll make the replacement everywhere at once, including parseText in SolutionLoader. A test should confirm the project compiles and that malformed JSON passed to parseString raises JsonSyntaxException.